The server error interceptor logs through Timber using single-letter method names (l, h, f, g) that are not part of Timber's usual API. It is unclear what they do or which log level they use, and they probably don't build against the Timber the project uses. I want every log call in the interceptor to use the standard Timber methods, at a level that fits the event: failed responses as warnings, and parse failures, redirects and non-JSON replies as errors. The sibling network classes need the same cleanup so the error handling logs the same way throughout.

In `createServerException` and the interceptor's main path, every diagnostic goes through `Timber.l`, `Timber.h`, `Timber.f` or `Timber.g`. The call shapes show the intent. `l` takes a format string plus the response or body, like an informational or warning log. `h` takes a throwable and a message. `f` takes a message only, or a message with arguments. `g` takes a bare throwable. None of these is a standard Timber method, so the code depends on names whose meaning and level I can't confirm. The fix is to map each call onto the real Timber methods and keep the messages and arguments exactly as they are.

For levels, I'm using `Timber.w` for the three lines that log the failed response, its message and its body. A non-2xx reply is expected and handled, but it is still worth noticing. Everything on a failure path becomes `Timber.e`. That covers the Okio read falling back to `peekBody(...).string()`, the `JsonSyntaxException` when the body isn't a `ComplexErrorData`, the outer `IOException`, the 301 that turns into `createUnavailableInArea`, the handled exception also sent to `NewRelic.recordHandledException`, and the "not JSON" reply. Timber's `e` has overloads for message-only, throwable-plus-message and throwable-only, so each call keeps its shape and I don't need to restructure anything. I considered pinning down what each odd name meant and picking a level per call, but the shapes already make the mapping clear. The only real decision is warn versus error.

This has to be a purely logging change. Control flow stays the same: 405 still gets the generic message, the 301 still throws, and a missing Content-Type still passes through. Other unclear names in this file, such as `Okio.d`, `new l(...)` and `bufferedSource.z1()`, still need their own look. The Kotlin `ErrorResponseInterceptor`, `DeleteVehiclePhotoWorker` and `VoltronRequestInterceptor` use the same kind of unclear Timber names, so they get the same treatment. There I'm using `v` for routine response tracing, `d` for the parsed error object, `w` for the 401 token invalidation and `e` for failures. The request interceptor also moves to the account manager's current accessors (`region`, `peekAuthToken()`, `isAuthenticated`, `refreshCredentials()`) and `RegionDetector.getLanguageCode()`. Those accessors still need checking against the account class.

A test can plant a recording Timber tree and drive the interceptor with a stubbed chain. A 4xx JSON reply should log at WARN with the response text. A 301 should log "MOVED_PERMANENTLY" at ERROR and throw the unavailable-in-area exception. A 200 with a non-JSON Content-Type should log at ERROR. A malformed JSON body should produce the ERROR line and still build a `ServerException`.